The two-bound constructor of WrappedHelper still takes values of the `range.Bound` type. The rest of the inset-handling code has moved to a different value type, so callers have to convert between the two. The constructor should accept the inset value type directly. It must keep storing kind 18 and keep rejecting a null bound.

Today `WrappedHelper(Bound lower, Bound upper)` sets `kind = 18` and calls `lower.getClass()`. The comment says this throws a NullPointerException on a null bound before the bound is stored. This is the only reason the file imports `range.Bound`. I am retyping both parameters to `InsetValues` and dropping that import. I am not adding an overload or an adapter from `Bound`, because keeping both types in the signature would leave two ways to build the same helper. The nearby code is already moving between types in the same way, for example `ViewRegistry.viewMap` becoming `ViewCompat.viewMap`.

The body's behaviour should not change. The getClass() null rejection must still run for `lower` before it is stored, and probably also for `upper`, and `kind` must stay 18. I still need to check that `InsetValues` resolves from this file without a new import. I also need to update every caller that currently builds this constructor with `Bound` values. A test should build the helper from two `InsetValues`, assert kind 18, and assert a NullPointerException when `lower` is null.